Navigation in the login and sign-up flows goes through a project-local helper in `navigation.NavigationUtils` to look up a fragment's NavController. Call sites reach it under two different method names. The wanted outcome is that every screen obtains its NavController through the standard AndroidX Navigation API instead of this in-house wrapper. That keeps navigation lookups consistent and drops a needless layer of indirection.

In `LoginPinActionHandler`, the `LoginRequested` branch gets its NavController from `NavigationUtils.findNavController(fragment2)`. It then reads the phone from `getArgs()` to forward it to the forgot-password graph. The same helper is used by the sign-up action handlers and the result observers. `SwitchObserver2` calls a differently named variant, `findNavigationController`. The wrapper adds nothing a caller needs, and having two names for one lookup invites drift. AndroidX already offers `NavHostFragment.findNavController(Fragment)`, which takes the fragment directly. So I'll swap the import and the call at each site rather than trying to tidy up the wrapper itself.

The args reading and destination logic stay as they are; only the lookup changes. It is probably worth a look that the helper did no extra work, such as handling dialog fragments or a missing nav host, before relying on AndroidX behaviour. This change touches every other caller too. Once they are all moved, the helper may have no users left, which still needs checking. A test should confirm that `LoginRequested` still navigates with the original phone argument.